The shared state reducer in the settings package writes to fields and uses types that the contact and alarm-sound models no longer have, so it does not line up with them.

It should target what those screens actually hold:
- the contact form's message text,
- the Contacts tab's single snackbar slot when a phone-book number can't be used,
- the alarm-sound list's checked flag and its file name.

Until it does, these updates either don't build or land in the wrong place.

NumberStateUpdater picks a reducer by `kind`. Several branches refer to names the models don't have:
- Kind 2 copies the number into `email` on AddEditContactState.
- Kind 5 sets `phoneNumberError` on ContactsState to an AddContactPhoneNumberError.
- The fallback branch maps alarm-sound items with `isSelected`, `type` and `fileName`, and matches an AdItem case.

The contact form's free-text field is `message`. The Contacts tab has one snackbar field, `contactsSnackbar`, which other reducers fill with ErrorType values such as ImportFailedToGetContact. The class carrying an unusable number's text is FrameDispatcher, which extends the same AndroidUtils base. The alarm-sound items use `isChecked`, `alarmSound` and `filename`.

I'll fix the reducer in place rather than rename the model types. Import aliases keep the existing local names (AlarmSound, AddFromFileItem, AdItem, SoundType, AddContactPhoneNumberError) pointing at Sound, AddFromFile, Ad, the AlarmSound enum and FrameDispatcher. That leaves the body readable and limits the change to the renamed fields. The catch is that inside this file `AlarmSound` now means Sound while `SoundType` means the real AlarmSound type, which is confusing. It needs care when reading the fallback branch.

For kind 5, the number goes into `contactsSnackbar` as a FrameDispatcher. This matches how the import-failure reducers share that slot. I'm replacing the explicit AdItem match with `else -> item`, so ads and any other list entry pass through unchanged. The map stays exhaustive, and the AdItem alias probably becomes unused. Kinds 0, 1, 3 and 4 are untouched; kind 4 still falls back to the raw text when formatting fails.

Tests should check:
- kind 2 sets `message`;
- kind 5 yields a FrameDispatcher whose `text` is the number;
- in the fallback, only entries whose `alarmSound` is CUSTOM end up checked, the file entry also gets `filename`, and ad entries come back as the same object.